Enter-room effects and PAG gift animations crash when the effect file at the given path or URL cannot be loaded. A missing or unreadable file should be skipped: nothing plays for that file, and in the gift queue the next effect plays.

In EnterRoomEffectView, loadEnterRoomEffect, replaceImgLoad and replaceTextAndImgLoad each assign PAGFile.Load(url) straight into effectUrl. They then set it as pagView.composition, and the latter two call numImages() or numTexts() on it. PAGFile.Load is probably platform-typed and can yield null when the file is missing or corrupt. If so, the assignment to a non-null property, or the method call right after it, throws and takes the app down. The fix is to bail out early with an elvis return in all three methods. That leaves the previous composition alone instead of clearing the view to a null one.

GiftAnimView has the same unchecked Load for EnterEffectPagBean. Returning bare there would probably stall the effect queue, so that branch should call next(), which most likely advances to the next effect. A test should load a nonexistent path in each method and check that nothing crashes. For GiftAnimView, it should also check that the following queued effect still plays.